The dashboard classes refer to the view model through the name `DashboardViewModel$ViewModel`. In Java source that reads as a top-level class, not as the `ViewModel` nested inside `DashboardViewModel`, so the references probably fail to resolve. They should use the proper nested-type form so the package compiles.

Right now `DashboardMappedFlow` imports `ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel`. It uses that name for its `model` field and its constructor parameter. In source, `$` is just a legal identifier character, so the compiler looks for a class literally named `DashboardViewModel$ViewModel`. What the code means is `ViewModel` nested inside `DashboardViewModel`, and the usual way to write that is `DashboardViewModel.ViewModel`. I will import the outer `DashboardViewModel` and qualify the nested type at each use. I could import the nested class directly instead, but `ViewModel` alone is a common name and could collide with other imports.

Many dashboard classes use the same pattern, including `StoriesCollector`, `OperationsCollector`, `DashboardObserver`, `ActionsErrorHandler` and all three click listeners, so they all need the same fix. Constructor call sites should not change, because the runtime type stays the same. The real check is that the dashboard package compiles with no unresolved-type errors.